Saying "conjunctio" in chat does nothing, even when every condition for the spell is met. The player is standing in a blood circle, lit by candlelight, and holding a bottle of another witch's blood. Other spells can be spoken, so this one should be too: it should pool the two witches' magic the way casting it from the spell wheel does. The coven tests should also cover the rule that a coven member standing nearby adds 5% to magic regeneration, so that the bonus cannot quietly break.

Spoken spells go through the chat handler in MagicRelease. According to the comment I'm adding there, shared casting leaves Conjunctio out. So a player who types "conjunctio" never gets the spell, even though the spell wheel casts it fine through QuickCastBook. The handler fix is small. When the normalized text is "conjunctio" and SpokenSpellEligibility allows it, I cancel the chat event and schedule QuickCastBook.castSpell(player, "conjunctio") on the server thread. That runs the same path the wheel uses, so I don't build a second way to cast it. This file, MemberJobsTest, needs tests that lock down both behaviours.

For spoken Conjunctio I add a test of its own. It creates a second player, Cee, marks Cee as a witch, and sets up the caster's conditions. That means the "bloodcircle" persistent flag, a CANDLE effect, and a bottle_of_blood in hand whose "owner" tag holds Cee's UUID string. Then the test runs "conjunctio" as speech and asserts two things: that ConjunctioMagic.linked(p) is true, and that the output contains "| Your current magic is now shared." The assertions need the real output text so a failure explains itself. This test shares the player p with the other tests, so cleanup matters. I unlink, remove "bloodcircle" and "tvdu_book_next_cast" (probably the book cooldown that would block later casts), clear the inventory, and remove Cee from the player list. Any of these left behind would leak into later tests.

The coven test becomes covenRegenerationTargetAndUnlink. After Bee joins, I move Bee onto p's exact position so the "nearby" check can't depend on distance. I set magiccurrent to 0 and magicregen to 2, then run one tick and expect 2.1 within 1e-9. That is the 2 regen plus the 5% coven bonus, with a tolerance for floating point. Starting from 0 avoids interference from any cap on current magic. Afterwards I set magiccurrent back to 100 and magicregen to 0.025, which are probably the usual values, so the targeting and life-link checks that follow see the state they assumed before.

The totem work in the other files, which dispels spirit bubbles, flame circles and wards within 16 blocks, gets its own test elsewhere. None of it affects these tests.